The velsarel notification worker still goes through the old component, injection, feature-flag and work-scheduling entry points. The rest of the app, including the velsarel activities, is moving to the shared app component provider and the renamed tracking and settings types. The worker needs to follow the same conventions so the module stays consistent and builds.

Its behaviour must not change. A rooted device still fails the work before anything else runs. Injection still happens before any injected field is read. Scheduling still uses one unique name per action and stay, and re-enqueueing still replaces the pending request.

Right now doWork starts with a root check. It calls RootChecker.forContext(applicationContext).isRooted and returns Result.failure() when that is true. It then injects through WorkerInjector.inject(this, ComponentProvider.get() as WorkerComponent), which casts whatever the provider returns. It reads featureFlagger as a FeatureFlagger and uses velsarelNotificationHelper. Scheduling calls WorkScheduler.get(context).enqueueUniqueWork(...) with ExistingWorkPolicy.REPLACE and then .enqueue(). The activities now obtain the component through AppComponentProvider.instance.getComponent(), so the worker should use the same source. From Kotlin that is the component property.

The root check keeps its place and becomes RootChecker.get(applicationContext).isRooted(). Injection goes through PushRegistrar.inject with AppComponentProvider.instance.component. The name PushRegistrar is unclear for a worker injector, but it takes the worker and the component directly, so the cast to WorkerComponent is no longer needed. I change the field's type to ConichiSettings and keep the field name featureFlagger. That way the rest of doWork keeps compiling without renaming every use. I still need to check that each member read from featureFlagger exists on ConichiSettings with the same meaning. For scheduling I call WorkManager.getInstance(context).beginUniqueWork directly rather than keep a wrapper. beginUniqueWork returns a continuation, and the trailing .enqueue() is what actually submits it. The REPLACE policy stays the same.

The edge cases stay as they are. The unique name remains WORKER + action + processKey, so a null processKey still renders as "null". The rooted path still returns failure without injecting. The ordering comments stay true. Any other code that still imports FeatureFlagger, WorkScheduler or WorkerComponent probably needs the same migration and still needs a look. Tests should pin four things: a rooted device yields failure and touches no injected field, injection fills both fields before the action is handled, two enqueues with the same action and processKey leave one pending request, and a null processKey produces the "null" name.